HousingFragment registers its pull-to-refresh header-movement callback through SmartRefreshLayout using short, meaningless single-letter names for the listener type, method and header parameter. This is fragile and unreadable. It should use the library's public, named API instead, so the code stays maintainable and keeps compiling against the documented library surface.

In initView the fragment calls refreshLayout.b with an anonymous g from com.scwang.smartrefresh.layout.b. It overrides a(...), whose first parameter is typed com.scwang.smartrefresh.layout.a.g, along with isDragging, percent, offset, headerHeight and extendHeight. The body is empty, so the callback does nothing. These single-letter identifiers say nothing about intent and break if the library's internal naming shifts. The readable equivalents are setOnMultiPurposeListener, a SimpleMultiPurposeListener subclass, and an onHeaderMoving override taking a RefreshHeader.

Using SimpleMultiPurposeListener rather than implementing the full multi-purpose interface means I only override the one method I care about. I keep the same parameter list and leave the body empty, so behaviour should not change. The import of the old g goes, and RefreshHeader and SimpleMultiPurposeListener come in. I still need to check that the library version on the classpath exposes onHeaderMoving with exactly this six-argument signature, since @Override will fail to compile otherwise. BasePageFragment probably has similar call sites that need the same treatment. A test only needs to confirm that pulling to refresh still works with the listener attached.